The KDS policy parser currently sits as a loose top-level function in a shared grab-bag utilities file. It takes colors from an unclear helper rather than from the color type. The new settings store needs to read the "kds" setting into a KDSPolicy. Parsing should live with KDSPolicy, mirror its toJson, and keep the current fallback behavior.

Right now a top-level fromJson(json, fallback) in the utilities file builds a KDSPolicy. If the JSON is null it returns the fallback unchanged. Otherwise each numeric field is read with optDouble or optInt, using the fallback's value as the default. The four colors go through UnsignedKt.fromJson, and its name says nothing about colors. I'm moving this into a companion object on KDSPolicy so callers write KDSPolicy.fromJson, next to the toJson it reverses. The loose version goes away. For colors I'll call the BRAVOTIXColor.fromJson being added alongside. It returns null for a null object, so the elvis fallback to the policy's color still fires when a color key is missing.

One edge case: a color object that exists but lacks channels reads those channels as 0 and does not fall back. Call sites of the old top-level function, probably including the settings store, still need a look and an update. A test should pin down that null JSON returns the fallback instance and an empty object yields the fallback values. It should also check that a round trip through toJson and back restores every field.